The shared helper class in androidx.compose.runtime is called `b_2`, and its methods carry single-letter names such as `m`, `D`, `k`, `u`, `v`, `f`, `g` and `A`. Call sites across the app, including `BadgeStyle.toString()`, are hard to read and review. The helpers and their call sites should have names that say what each one does, with no change in behaviour.

`BadgeStyle.toString()` builds its text by passing the result of `ComposeHelpers.appendIntFields` to `b_2.m` along with `borderColor` and a closing ")". From that use, `m` looks like plain concatenation of a prefix, a value and a suffix. Elsewhere `D` and `k` join URL parts, `u` and `v` put request params, `f` inflates a layout and `A` reads a boolean preference. The names hide all of this, so I am renaming the class to `AppHelpers` and giving the methods names that say what they do. Concatenation overloads share the name `concat`, and the rest get descriptive names.

This is only a rename, so the argument order and the output must stay the same. The string still reads "BadgeFallbackStyle(…)" even though the class is `BadgeStyle`. I am leaving that text alone here so that nothing changes. Every caller of `b_2` has to move at the same time, Kotlin callers like `MainActivity` included. I still need to check the remaining files for leftover references. A test should compare the `toString` output before and after.